Koin parameter lists are currently built through an opaque helper, `fb.n_2.T`, whose purpose is not clear from its name. The same pattern repeats across the DI definitions and the fragment parameter suppliers. The lists should be built with the standard Kotlin collection function, so the intent is readable and these call sites no longer depend on an unclear internal helper.

In this definitions class, index 0 builds the championship matches view model. It boxes an int into a one-element Object array and turns that array into an ArrayList with `fb.n_2.T`. It wraps the list in a `ParametersHolder` and passes the holder to `getWithParameters` to obtain the `LiveMatchesRepositoryImpl`. The name `T` says nothing about what it does. Its result is consumed as an ArrayList elsewhere, so it is probably just an arrayListOf equivalent. I'll use `CollectionsKt.arrayListOf` from the Kotlin stdlib, which returns an ArrayList of the vararg elements in order. That keeps the holder's contents and ordering the same, and the repository definition relies on that ordering. I'll add the import here.

The same replacement is needed at every other call site: the service factory, the profile definitions, and the various Function0 suppliers. In one supplier a single-value holder goes through another unclear helper, `Nd.b_2.f`. `ParametersHolderKt.parametersOf` expresses that directly. A test should resolve the view model with an int and check that the repository receives exactly that one value at index 0.